This file still imports IMsg, MessageItem, WXUtil and ApplicationBuildInfo from their old com.alibaba packages. Those types now live in the com.taobao.message data SDK and kit modules, so the file has to point at their new locations to build against the migrated modules.

The file currently pulls IMsg and MessageItem from com.alibaba.mobileim.channel.message, WXUtil from com.alibaba.mobileim.channel.util, and ApplicationBuildInfo from com.alibaba.wxlib.util. Those classes are being relocated: the message model goes under com.taobao.message.datasdk.ext.wx.model (IMsg in its base subpackage), WXUtil under com.taobao.message.datasdk.ext.wx.utils, and ApplicationBuildInfo under com.taobao.message.kit.util. Only the import lines need to change. The simple class names stay the same, so the method bodies probably stay untouched. That is simpler than adding wrapper classes in the old packages.

Other imports stay as they are, including SocketChannel, AccountUtils, WxLog and SysUtil. That is fine only if those are not being moved too, which still needs a check. I also need to confirm that the relocated classes keep the members this file calls. Other files that import the old paths have to be updated the same way. The main test is that the module compiles, and behaviour around message handling should stay unchanged.